The delete-preset confirmation in the video filters screen is still built with the app's own custom alert builder. Other dialogs probably use Material components, so this one looks and behaves differently. The confirmation should be a standard Material dialog, with the same title, message, delete action and style.

When a delete request arrives, VideoFiltersObserver takes the host's FragmentActivity. If the activity is null, the request is dropped. Otherwise it builds a dialog with AlertBuilder and R.style.DeletePresetDialogStyle. It sets the delete-preset title and subtitle strings and wires the positive Delete button to a DialogActionListener that holds the host and the request. The goal is to drop the custom builder here in favour of Material's MaterialAlertDialogBuilder. It takes the same (context, theme) constructor and exposes setTitle, setMessage and setPositiveButton with resource IDs, so the rest of the call chain stays as it is and only the import and the builder type change.

DeletePresetDialogStyle probably needs checking, since a Material builder expects the theme to be a Material 3 or MaterialComponents overlay. If it is not, inflation may fail or the dialog may look wrong. The lines after setPositiveButton, such as a negative button or the show call, also need a look to confirm they exist on the new builder. The Material dependency has to be on the classpath, and AlertBuilder can go once nothing else uses it. A test should confirm the dialog shows the right title and message, that Delete fires the listener with the request, and that a null activity still shows nothing.